When a GIF export started from the effects screen fails, for example because there are no clips, the user gets no message at all; only exports without a screen handler show "GIF export failed". A failed export should always show that toast, so failures are never silent.

In `handleMessage` the toast for a failure sits in the final `else` of a chain whose first branch is probably taken whenever the screen gave a handler. That branch deals with the saved case, sending the saved code on so `EffectMessageHandler` opens the preview. A failure with a handler therefore falls into the first branch and never reaches the toast, so the effects screen shows nothing. I keep the success routing as it is and move the failure report out of the chain into its own `if (message.what != 1)` check. That reaches both paths with a single toast call, instead of copying the toast into the handler branch. Any `what` other than 1 counts as failure. I still need to check that the handler branch forwards nothing extra on failure, so no preview or second message goes out.

The class comment has to say that saves go to the handler while failures always toast. The test should export with no clips from a freshly set-up `EffectActivity` and assert the "GIF export failed" toast, that no activity was started, and that the GIF folder stays empty.